The reply list screen and the related detail screens carry small bits of noise: a cast on the praise count that does nothing and a temporary variable that is only returned. These make the code harder to read. Tidy them up without changing any behaviour.

In the reply list activity, the praise count is read with an explicit `(int)` cast on `getPraise()`, and `readList` casts the serializable into a local `ReplyList` only to return it. `getPraise()` probably already returns an int, so the cast adds nothing. I am dropping it rather than changing the type, because the following lines only check `num != 0` to set selection on `tvPraiseNum` and `ivPraise`. `readList` becomes a direct return of the cast.

The sibling detail activities have the same local-then-return pattern in `parseList`, and `PostDetailAty.postReply` names its argument `_postId` even though it is passed to `getBundleComment` as a reply id. Those get the same treatment, and the parameter becomes `_replyId`. Nothing here should change behaviour. A check only needs to confirm that a nonzero praise still selects both views, zero leaves them unselected, and `readList` returns the same object it is given.